The test driver's view of a few device-side events is unreliable. When a push message posts a notification, the driver and the interactive console take the last entry in the device's notification list as the newest one. That list keeps no order, so the wrong notification can be read. Notifications without a custom layout contribute no readable text at all. Picking a file also erases the picker request from the record of what the app handed to other apps, which skews checks that count that record. Finally, tests cannot deliver a new push token the way a device does.

Today `pick` walks `external` backwards for the latest `ACTION_GET_CONTENT` intent, then removes it from `external` before returning the result. `external` is also the record that tests count, for example by comparing `driver.external.size()` before and after a payment tap. Removing from it during a pick mixes two jobs. I would rather leave `external` as a full history and keep a separate list of the requests already answered. The backward search then skips those, so a second `pick` still finds the next unanswered request and not one already served.

For notifications, `notification()` takes `getAllNotifications()` and reads its final element. The console's push command does the same thing inline. The device's list has no order, so "last" is not "latest". I'll keep my own `posted` list. On each look it drops the notifications that are gone (`retainAll`) and appends the ones it has not seen, in the order first met. Its final element is the newest as far as the driver can tell. This only works if the driver looks before a push arrives, so that older notifications are already noted. That is why `push` calls `latestNotification()` first. I also settle twice after `onMessageReceived`, probably because posting can take more than one pass of the main looper. Equality here is probably object identity, so a notification reposted under the same id should count as new. That is the behaviour I want.

`texts` currently reads only the custom `contentView`. When there is none, I'll fall back to the newest notification's `EXTRA_TITLE` and `EXTRA_TEXT`, so `untilText` and similar checks can see standard notifications. The console should call the driver's `latestNotification()` instead of repeating its own unordered lookup.

A new `token` method sets up `MessagingService` and calls `onNewToken`, as Firebase does on a device. `PushTokenTest` can then go through the service instead of building a `FirebaseToken` and storing it directly. The console gets a matching `token VALUE` command and subscribes the topics at startup, as that test does. Other changes that fit here: `VideoTest` taps the subscribe button by its label prefix, so it does not hit the message text that holds the same words.

Tests should pin down several things. A push shows its own title and body even when older notifications exist. A file pick leaves `external.size()` unchanged. A second pick answers an earlier unanswered request. A token handed through the service is sent once with the user's profile, and a guest's token waits for sign-in.